In the compass screen's needle-adjusting method, the rotation animation is held in a local variable named `ra`. The name says nothing about what the value is, so the method reads worse than it should. Rename the local to something descriptive. The needle should behave exactly as it does now, and the method should be easier to follow.

Right now `adjustNiddle` builds a RotateAnimation from the negated previous azimuth to the negated new azimuth, pivoting on the view centre. It stores it in `ra` and sets a 500 ms duration, fillAfter true, repeatCount 0 and a linear interpolator. It updates `currentAzimuth` and the degree text, then attaches the animation to `niddelIv`. The only issue is readability: `ra` is a cryptic abbreviation sitting between comments that explain the rotation in full words. I'll rename it to `rotation` and touch nothing else.

The method name `adjustNiddle` and the `niddelIv` binding are misspelled too, and fixing them is tempting. But the binding name probably comes from a layout id, so renaming it means editing resources as well. That belongs in a separate change. The variable is local, so nothing outside the method refers to it and no other file needs updating. Every use inside the method must change together, including the final `setAnimation` call, or it won't compile. No test is needed beyond a build and a quick check that the needle still rotates smoothly.